The apply method in ConditionProcessor stores every step of placeholder resolution in a one-letter local called o, which makes the unwrap-and-build chain hard to follow. Give that variable a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now apply asks the provider to process the placeholder and returns null at once if the result is null. It then unwraps a PlaceholderTranslationContext to its value. When messageBuilder is set, it turns a Messenger into its message object for the builder's language, and then builds a MessageObjectBuilder. All of that passes through a single variable named o. The comments already explain the ordering, including that the second check runs on the output of the first, but reading "o" over and over hides what is being carried along. I'll rename it to value, since at every stage it holds the current resolved value.

This is purely a rename. The null short-circuit stays, the assignment inside the condition stays, the order of checks stays, and the return stays. I'm not restructuring the method into separate locals, because that would risk changing the chained Messenger-to-builder behaviour the comment describes. Existing tests should pass unchanged. If coverage is thin, a test could check that a Messenger yielding a MessageObjectBuilder still comes back built.